The card link span no longer fits the shared card contract or the presenter it delegates to. Both have been reworked, and the sibling binders are being brought in line with them. In its current form the span neither compiles nor satisfies the interface. Please update it to the current API without changing what it does at runtime. It must still register the one-shot OCR result hook before it opens the route, forward card events to the presenter, and read its handler, host, expose helper, expose view set, feedback component and view model from the presenter on every access.

Right now the span relies on an older API shape. It registers for OCR results with PhotoSearchSchemeModel.listenOcrResult and clears the hook with setSearchCallback(null). It forwards events through helper.dispatchEvent. It exposes cardHandler, chatHost, exposeHelper, exposeViewSet, feedBackComponent and viewModel as Kotlin override vals with custom getters that read the matching helper properties. getChatScene and getRenderState return nullable types. onTrackCardShow takes a non-null buttonType and onTrackCardClick takes a nullable one. The interface and presenter have probably moved on from all of these, which is why the class breaks.

The binders that change alongside it show the new direction. They call getCardHandler() as a function rather than reading a cardHandler property. The PhotoSearchSchemeModel side probably now offers ocrResultCallback as a settable property, and the presenter probably exposes getter functions plus onCardEvent. The simplest fix is to match those signatures directly. I would rather do that than write adapter properties or keep aliases on the presenter, because an adapter layer only preserves the drift. It also keeps this class the same shape as the binders now being updated.

In the click path, I assign a lambda to ocrResultCallback. Inside, the lambda first sets the callback back to null and then dispatches OcrCardMsg with the OCR string and cardItem.baseCardMsg. That keeps the one-shot behaviour, and assignment still happens before Router.buildRoute(...).open(), so a result that arrives quickly is not lost. Plain assignment also overwrites any earlier pending lambda, just as re-registering did before. The chatTabRecClick guard stays as it is. dispatchEvent keeps its public name on the span, so existing callers such as the OCR lambda do not change. Only its body now calls helper.onCardEvent.

The member accessors turn into override functions: getCardHandler, getChatHost, getExposeHelper, getExposeViewSet, getFeedBackComponent and getViewModel. Each one calls the matching helper function, and each keeps its MethodCollector.i/o pair with the same ids. I keep the per-access delegation on purpose, because the doc comment states that these read from the presenter on each access and hold no copy. getExposeViewSet now returns MutableSet<Int>, so the presenter's own set goes out unwrapped. Anything that mutates it mutates the presenter's state, and I should confirm that callers expect this. getChatScene and getRenderState become non-null returns. That only holds if helper.getChatScene and helper.getRenderState are non-null too, which I still need to check. The buttonType nullability swaps between onTrackCardShow and onTrackCardClick. That is odd, but it is what the override has to match. Inside, the bodies only forward the value, so I expect no null handling to change, though the helper's tracking signatures still need a look.

Outside this class, every call site that reads these values as properties on the span must switch to the function form, as the binders are already doing. Any other users of listenOcrResult or setSearchCallback also need the same property-based update. I would search the project for them rather than assume there are none.

A test should check three things. First, when the OCR callback is invoked it dispatches exactly one OcrCardMsg carrying the given string and the item's baseCardMsg. Second, it clears ocrResultCallback before dispatching, so a second result does nothing. Third, the callback is set before the route opens. Beyond that, the test should confirm that dispatchEvent reaches onCardEvent, that each getter returns what the helper returns at that moment, including after the helper's value changes, and that onTrackCardShow accepts a null button type.